On the business transfer edit screen, deleting an image that exists only on the server sometimes leaves the grid without an "add" cell, even when there is room for more images. The user then cannot add a replacement. An "add" cell should reappear whenever the grid is below its limit and none is present.

Right now removeItem sets uploadFlag to 2 for server-only items. Then, if imgItems.size() is below maxImgCount + 1, it looks for an existing "add" cell by checking whether any remaining item has an empty getLocalPic(). Server-only images have a thumbnail URL but no local file, so they also pass that check. If any server-only image is still in the list, the loop decides an "add" cell already exists and does not append one. That is the bug, and the method's doc comment even describes this behaviour as intended.

The "add" cell is the only entry that has neither a local path nor a thumbnail URL. So I'll make the check require both getLocalPic() and getThbpic() to be empty. I'll also update the comment to say this. I won't add a separate marker field, because the two-field test fits the existing data without touching other code. A test should delete one server image while another server image remains, and confirm an "add" cell appears. It should also confirm no duplicate "add" cell is added when one is already there.